The base activity still sits on a private layer of helper types: its own host activity class, lazy wrappers, lambda base classes, class-name lookups, equality and case-insensitive string helpers, and a component container for dependency lookup. Other parts of the app now use the standard Kotlin, AndroidX and Koin types directly, so the base activity no longer fits them and keeps an extra layer that is hard to follow. It should run on the standard AppCompat activity and those library types, with the same lazy setup, label lookup, sound playback and startup checks as now.

Today BaseActivity extends HostActivity and holds four LazyValue fields built through LazyFactory.lazy. Each is fed by a local provider class that extends LambdaBase and implements ResultCallback. Several places call AnnotationFinder.find(...) and cast the result to ClassDescriptor only to read getSimpleName(). The label getter asks ComponentLookup.from(this) for the container's root scope and resolves LabelSource there on every call. The check code compares strings with ObjectUtil.areEqual and Strings.equalsIgnoreCase. The providers reach the session, settings and level state through getApp().getServices().

The reason for the work is that the rest of the app is moving to the real library types. GameModule now declares its chains as kotlin.Lazy built with LazyKt.lazy and providers extending Lambda with Function0. GameSettings2 does the same for isTablet, and PuzzleCommonActivity exposes a MutableLiveData. If BaseActivity keeps the private wrappers, its fields and providers no longer match the types around it. The application object now offers getClient() rather than getServices(), and the session type is UserSession, so the provider bodies have to follow. The sound registry has also changed: its instance field, a sounds map of Sound, a SoundFactory, and SoundPlayer.playAsset replace the old names.

I could keep the old helpers as thin adapters over the library types, but that keeps two names for each idea, and the neighbouring classes have already dropped them. So I call the library directly: AppCompatActivity as the superclass, Lazy, LazyKt.lazy, Lambda and Function0 for the providers, Reflection.getOrCreateKotlinClass for the simple-name reads, Intrinsics.areEqual and StringsKt.equals with ignoreCase true for the comparisons, and GlobalContext for the label lookup. The comparisons keep their operands and their ignore-case flag, so the startup checks keep their current results. I am not changing their logic. I also drop the unused SignatureGuard.INSTANCE local, and I reword the comment that points to a fixed line number so it names the mismatch branch instead.

Some behaviour needs care. The providers must stay lazy, because getApplication() returns null during construction, and LazyKt.lazy defers in the same way. The label must still be resolved on every call with no caching. GlobalContext.get() probably fails if Koin has not started, so I need to confirm the application starts Koin before any activity asks for the label. The "system" sound player is still created on first use through a check-then-put that is not atomic, so callers still need to stay on one thread. The preference read still treats a missing playEffectSound as true.

Other code has to line up as well. Every subclass that used methods from HostActivity needs checking against AppCompatActivity. The application class must expose getClient() with sessionValue and levelStateValue. SoundRegistry must provide instance, sounds and factory under those names. Anything outside this class that reads appLazy, sessionLazy, settingsLazy or configLazy as LazyValue has to switch to Lazy.

A test should check that the four lazy fields resolve only after the activity is attached and return the client's session, settings and level state. It should check that the label comes from the root Koin context each time it is requested. It should check that effect sounds play when the preference is absent or true and stay silent when it is false, and that only one "system" player is created across activities. Finally, it should check that the package check still runs at most once per process and that the signature check repeats only after a mismatch, as they do now.